The form row helper still formats its grouped value through the MoneyFormatter object, while grouped-number formatting is moving to a plain package-level function in app.format. The row should use that shared function so it keeps building and formats values the same way as the rest of the app.

Today addFormRow's onChange callback writes into binding.unitText. When a prefix is given, the text is the prefix followed by the grouped value. Otherwise, when a suffix is given, it is the grouped value followed by the suffix. With neither, it is v.toString() with no grouping. The grouping goes through MoneyFormatter.formatGrouped, and I want this call site to use the package-level formatGrouped instead. I am only swapping the import and the two call sites. I am not touching the when branches, because the order "prefix wins over suffix, neither means ungrouped" is deliberate and its comment already documents it.

The binding class is also being reshaped. It now has valueText and unitText in place of secondText and thirdText, and setIconSize, setIconRes and setOnTap replace setStatus, setStateId and setViewModel. Other callers of the old names still need a look. A test should pin three cases: prefix plus grouped value, grouped value plus suffix, and the plain ungrouped value when both prefix and suffix are null. It should also check that grouping output is unchanged from the formatter object version.